Icons drawn as text only get an emoji for four hard-coded names: call, email, alarm and timer. Every other well-known name falls back even when a matching emoji exists. Icon names should resolve against the standard emoji alias set, so far more names such as "phone" get a fitting emoji without anyone maintaining a list by hand.

Today EmojiLookup keeps a static HashMap, EMOJI, filled with four entries. findEmoji returns the stored Character, or null for a null or unmapped name. The small table is the whole problem: any name outside it gets nothing. Growing the map by hand does not scale and would drift from the real alias set. I'll drop the map and ask EmojiManager.getForAlias from the emoji library, which already knows the aliases. The class comment needs rewording to say that names are looked up as aliases.

The catch is that findEmoji returns a single Character, and many library emoji take more than one UTF-16 unit: surrogate pairs, or a base character plus a variation selector. So I keep only a unicode string of length exactly one and return null for anything longer, an unknown alias, or a null name. The existing IconLoader test uses "email", which probably no longer resolves to a one-unit emoji, so I'll move it to "phone", expect U+260E, and keep its colour checks.